The command handler's test does not cover the xtko command, which copies an example out of a firmware repository. A test is wanted that shows an unknown copy_fw value is refused and that a valid one (NONE) actually copies the example files into the user directory.

The test method already drives commands through run and checks the "true:"/"false:" prefix of the reply, for example setting and reading tpl_path and dest_path and refusing a missing path. xtko has no coverage yet, so a regression in how it parses its copy_fw argument or where it places files would go unnoticed. From how the arguments are used, xtko probably takes a firmware name, an example name, the example's relative path, a scope ("all"), the copy_fw mode, a user directory and a firmware repository root. I should confirm that order against the handler before relying on it.

I extend the existing test instead of writing a new one because it already has the temp dir and run helper. I create a minimal fake repository, fw/FW/Projects/B/Examples/E/Src/main.c as an empty file, then format the same command twice. "SOME" must be refused with "false:". "NONE" must return "true:" and leave main.c under user/FW/ at the same relative path. NONE avoids copying firmware sources, which LITE or FULL would need.